In the list's feed ad rows, an ad that finishes loading after its row has been recycled for another item gets rendered into the wrong row. Each row should only ever show the ad that was loaded for the item it currently displays.

Right now, when the binder converts an ad item, it creates an XFeedAd sized to the screen width in dp minus 24 and calls loadAd with adId. When the callback brings back a non-null XFeedNativeAd, it stores it in item.data and renders into binding.adContainer. The load is asynchronous and the view holder can be rebound to a different item before the callback fires. The callback closes over both the old item and the shared binding, so a late ad lands in a container that now belongs to someone else.

I'll have the container remember the item it is showing by setting binding.adContainer.tag to the item during convert. In the callback I'll only go ahead when the tag is the same object as the item, compared by identity. Comparing positions would be fragile, since the existing comment already warns that the holder's position can be stale by the time the ad list arrives. A stale callback then skips the render and also skips assigning item.data. I probably need to check that the item gets a fresh load when it binds again, and that nothing else uses the container's tag. A test should rebind a holder to a second item before the first load completes, then check that the first ad does not appear.